Several classes still implement an in-house view-provider interface and run queries through in-house query and database wrappers, while the app really works with AndroidX View Binding and a Room-generated WorkDatabase_Impl. Code expecting a standard ViewBinding or Room types cannot use these objects. The tag repository should be a real ViewBinding and query through Room's own types, with tag lookups returning the same results as today.

Today WorkTagRepository implements views.ViewProvider and EventLogger. getTagsForWork acquires a BoundQuery for "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?", binds null or the id at index 1, casts database to WorkDatabase_Impl but holds it as sql.Database, asserts it is off the main thread and runs the query. WorkDatabase_Impl is already a Room database, so the wrapper types add nothing. I will hold it as RoomDatabase and build the statement with RoomSQLiteQuery. The trap is argument order: BoundQuery.acquire takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. A copied call would not compile. The bindNull and bindString branches stay as they are. A null id still binds NULL, and "work_spec_id=?" against NULL matches no row, so that case returns an empty list.

Switching the interface to androidx.viewbinding.ViewBinding means the root accessor must be named getRoot, as in the sibling classes that rename getView. I still need to check this class's method. EventLogger stays. The sql.BoundQuery, sql.Database and views.ViewProvider imports go. Other classes are moving the same way, and once none are left the in-house interfaces may be deletable, which needs checking. A test should pin the exact SQL and bound argument, an empty list for a null id, and distinct tags for a real id.